The stat reporter still builds and sends its requests through an HTTP layer with unclear, opaque type and method names, while the callback it hands responses to, and the DNS resolver, are moving to the standard okhttp3 API. The reporter's request, form body and client types therefore no longer match what its callback expects, and the code is hard to read. I want the reporter to use okhttp3 types end to end. Headers, form parameters, GET/POST choice, tagging, logging and the callback hook should behave exactly as they do now.

Today StatReporter keeps its client in a field typed y_2 and builds each request with a0_2.a_2. It sets a tag and the URL, then adds every header, turning a null value into an empty string. When the type is 2 it posts a form built with s_2.a_2, which is empty if paramMap is null or empty. Any other type sends a GET. It then logs the tag, URL, request path and params. If a listener is registered, it gets request.h() and the URL string, or an empty string when the URL is null. The client is created lazily with a logging interceptor, and the call is enqueued with an HttpCallback. The short names (A, k, l, a, h, d, b, j, e, b0) are unclear. You can only tell what they do from where they are used.

The immediate need is type agreement. HttpCallback now implements okhttp3's Callback and stores an okhttp3 Request, and its constructor takes one. StatReporter passes its request straight into that constructor, so the request it builds has to be an okhttp3 Request too. The rest follows from that. Request.Builder gives tag, url, addHeader, post, get and build. FormBody.Builder gives add and build. The client becomes OkHttpClient, with newCall(...).enqueue(...). isValidResponse reads url() instead of j(). The interceptor the client is built with implements okhttp3's Interceptor, so it plugs into addInterceptor directly.

I keep the flow exactly as it is rather than restructuring it. The one-to-one mapping is easy to check against the current behaviour. For the client I write new OkHttpClient().newBuilder() because it mirrors the existing default-then-builder chain. OkHttpClient.Builder(), which DnsResolver uses, would work just as well. Where the listener is fed request.h(), the okhttp3 equivalent is method(), so apiUrl ends up holding the HTTP method. That matches what is passed today, but the variable name is misleading and the listener's expectations still need a look. For the logged path I use encodedPath(), the same accessor HttpCallback now uses in place of path(). That keeps log lines consistent between the two, though percent-encoded characters will now show up encoded.

The edge cases need to carry over unchanged. Null header and form values still become empty strings. A POST with no params still sends an empty FormBody rather than no body. The null check on url() stays even though okhttp3 always sets one. The httpClient field is public and its type changes, so any other code that reads or assigns it must move to OkHttpClient. That still needs a look, along with anything else that relies on the old names.

A test should cover three things. First, a type-2 call with params produces a POST whose form body holds each key, with null values sent as empty. Second, a type-2 call with no params sends an empty form body, and any other type issues a GET. Third, headers arrive with null values turned into empty strings, and the request's tag equals the returned id. It should also check that the listener receives the method and the full URL string, and that a response reaches HttpCallback with the same request and id that were enqueued.